The browse screens for favourites, history and collections have no end-to-end test coverage. We need tests showing that favourites and history list their apps, and that a history entry can be deleted. We also need tests showing that a collection can be opened and liked, and that a new collection with a name and tags can be created. Without these, regressions in these user-facing flows go unnoticed.

The existing BrowseScreensTest drives the app through activity.navigator and a host helper that can press, type and check the screen text. It also has awaitShown and awaitRoute helpers. I want two more scenarios in that same style. In the first, I seed a favourite through app.marketApi.addFavorite("a-blocks") and open "favorites". I tap "Falling Blocks" and expect the route "app/a-blocks" and the description "Stack the blocks.". Opening the details should record a history entry, so the "history" screen should then offer a delete control labelled "删除记录：Falling Blocks". Deletion is asynchronous, so I poll with a deadline while idling the main looper rather than asserting immediately. That avoids a flaky failure.

In the second scenario I open "collections", wait for "新建合集" and a seeded "Starter kit（2 个应用）" entry, and tap it. I check the route starts with "collections/", then press "点赞" and wait for "已点赞". Next I go to "collections/create", type a name and comma-separated tags, and press "创建". The tags should render as "#tools #daily", and the route should start with "collections/col". These tests pin down labels, routes and a seeded collection that the screens and fake API probably need to provide. Those screens, the route registration and the seeded fake data still need checking or adding alongside the tests.